The keyboard layout set lets callers set a currency or a currency provider, but the keyboards it builds ignore both: layouts cannot show a currency key that follows that setting. The symbol layouts should show the configured currency sign, taken from the provider when none is set, so that users can type it directly.

Right now `KeyboardLayout.load(name, type)` reads each row of the layout file, splits it on spaces and parses the keys. `KeyboardLayoutSet.Builder` stores `currency` and an untyped `currencyProvider`, but nothing ever reads them. I want a placeholder key, ¤, in the layout data. `load` will take a currency string and substitute it into each row before splitting. The set builds that string from the explicit `currency` or, if that is empty, from `currencyProvider?.get()`. That means typing the provider as `DefaultCurrency` instead of `Any`. Replacing text in the raw row, rather than after keys are parsed, keeps `parseKey` unchanged. It also lets ¤ appear inside a `label|code` form. I need to confirm what an empty currency yields, and which layout files need ¤ placed in them.

The existing ImeServiceTest walks through layouts by tapping -2, -4, -3 and then goes back to native. I'll add a tap on "₹" on layout type 6 before switching. Then both expected editor texts gain a leading ₹. This pins down that the symbol layout really renders the configured currency and that its key commits the right character. The test setup probably has to supply the rupee currency, which still needs a check.